The image-scaling helper's singleton accessor is spelled getInstant, and its static field is instant. Other code around the app has similar misspellings. These names read as typos and make the code harder to search and understand. Rename them to the conventional spelling without changing any behaviour.

Right now ImageUtils keeps a lazily created singleton in a static field named instant. It hands that out through a synchronized getInstant(Context), which builds the object from the context's display metrics on first call. "Instant" is just a misspelling of "instance". Anyone looking for the usual getInstance pattern won't find it. I'm renaming both the field and the accessor. The synchronization, the null check and the private constructor keep their current form, so behaviour doesn't change. I could add a deprecated getInstant alias, but this is an app, not a library. Every caller is in the project, so a clean rename is simpler.

Every call site has to be updated in the same change or the build breaks. That covers AfterCropActivity, Activity_MyPhotosactivity, the two uses in StartCropActivity and the Robolectric UtilsTest. While I'm at it I'm fixing similar typos in TopMain: galary becomes gallery, request_new_intestitial becomes requestNewInterstitial, and injob becomes pickIntent. No new test is needed. The existing tests compiling and passing through getInstance is enough to confirm the rename.